The page fragments build their views and get their image loaders through helpers whose names differ from page to page: inflateView, inflateContent, inflatePage, getImageManager. I want the people list to use the same shared base-page API as the other pages, so every page reads and behaves alike.

ContactListFragment extends BaseListFragment. Today it inflates its layout with inflateView, passing R.layout.fragment_people_list and R.id.content_host. It gets its ImageLoader from getImageManager(), both in onCreateView, where it sets the placeholder and error images, and in the adapter, where it loads each contact picture. The base layer now exposes createContentView, with an overload that takes a content-host id, and getImageLoader(). The old names will probably stop existing, so this fragment has to move to the new ones. A local shim that keeps the old names would only keep the split alive. The variable is still called imageManager, but its type is ImageLoader, so that is fine.

One edge case: createContentView sets the content host to null when the id is missing or the view is not a ContentHost. If this fragment later calls getContentHost(), I still need to check that content_host in its layout really is a ContentHost. The loader is created lazily and shared, so the placeholder set in onCreateView still applies to the adapter's loads. A test should confirm that the list inflates, outlets bind, and contacts without a photo show ic_people_no_picture.